When a user watches the rewarded ad offered from the add-widget screen, the screen registers a reward of 1, but the user's hint count never goes up, so the promised hint is never actually paid out. Watching the ad should add the offered hints to the user's stored hints, so the reward is real and appears wherever hints are counted.

Right now `RewardViewModel.setReward` only sets the `reward` LiveData. That value is screen state that the UI observes, so the add-widget screen can show "you got 1", but nothing ever writes to the user's persistent hint total. The settings screen test follows the same gap: it checks `rewards.reward.getValue()` equals 1 through a `ViewModelProvider` with `ApplicationViewModelFactory`, which proves the LiveData was set and nothing more. I want the payout in `setReward` itself, by calling `AppDataManager.getInstance(getApplication()).addHints(amount)` before updating the LiveData. I could credit hints in each screen's ad callback instead, but every screen that grants a reward goes through this view model. Doing it once here stops a screen from forgetting. `RewardViewModel` is an `AndroidViewModel`, so it already has the application context it needs. I'll also update the class doc to say the reward is hints added to the user's hints.

The test should assert the real effect, not the view model's state. After tapping the positive button on the "widget_ad_reward" dialog, I'll check `PreferenceUtils.getInt(page, 0, "prefHintCount")` is 1. That assumes `addHints` stores to that preference, which I should confirm. The test starts from the default 0, so 1 means exactly one hint was credited. I'll drop the now-unused `ViewModelProvider`, `ApplicationViewModelFactory` and `RewardViewModel` imports. The existing checks stay: the ad view is no longer selected and `prefAddWidgetAdReward` is false.